When applying a theme fails (the server refuses the purchase, the icon pack is missing, the background work doesn't succeed, or an exception is thrown), the preview screen should always show the "Something went wrong" toast. Today that toast sometimes never appears. The screen only reacts to a FAILED state, and that state can be replaced before the screen sees it, so the user gets no feedback that their tap did nothing. Each failed apply should produce exactly one toast, reliably. The activity test should be able to assert the toast and its count again, instead of skipping that check.

Right now every failure path in the apply job sets `_uiState.value = UiState.FAILED`. That covers the exception handler, the refused-credit branch after `delayJob.join()`, the missing icon model, a non-SUCCEEDED work state, and the final save result. The activity collects `uiState`, shows the toast on FAILED, and calls `resetUiState()`. A StateFlow keeps only the latest value and conflates. If something moves the state on before the collector runs, FAILED is never observed and no toast appears. Possible causes are the job's completion handling, a reset, or just scheduling. The test already admits this and leaves the toast unchecked.

The fix is to stop using state to carry a one-shot event. I'll add a queue in the view model: a `Channel<Unit>` with UNLIMITED capacity, exposed through `receiveAsFlow()`. Each failure sends one element. The elements stay buffered until the screen takes them, so a conflated state update can't drop them. I'll still set FAILED so any state-driven UI keeps working, but I'll wrap both steps in one `fail()` helper so no path can forget either. For the final result, where `uiState` is computed as FAILED or a success state, I call `fail()` only for FAILED. Other values still go straight to `_uiState`. I considered other options. A SharedFlow with replay would redeliver to new collectors. A nullable "pending failure" StateFlow would need a manual consume step. A channel with `trySend` on an unlimited buffer never suspends and gives each item to exactly one collector, which is what I want.

On the screen side, the FAILED branch no longer shows the toast. It only calls `resetUiState()`. A separate `lifecycleScope.launch` collects `failures` and shows the toast for each element. If the toast were left on both paths, the user would see it twice.

For the test, I'll assert the toast text is "Something went wrong" and that `shownToastCount()` is 1. That checks both that the toast appears and that it is not duplicated. The wait loop currently only idles the looper, so delays on the screen may never finish. I'll make it advance the clock with `idleFor`, and lengthen the overall wait, so the run doesn't hang on the screen's delays. The check that the theme stays unowned remains.